The tests, and the launcher that drives the app, answer storage-permission requests by reading Robolectric's last recorded request and calling onRequestPermissionsResult on the activity. That bypasses how the system really answers: the system opens a permission screen and then delivers a result to it. These paths should answer the way the permission controller does, so the app's real handling is what gets exercised.

Today, AppStartTest and Launcher each pull ShadowActivity.getLastRequestedPermission, build a results array, and call onRequestPermissionsResult themselves. Launcher also keeps the last answered request so that the same one is not answered twice. On the current platform the request actually starts an activity with ACTION_REQUEST_PERMISSIONS and no component. The answer then comes back through the activity-result path, carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Calling the callback directly skips that dispatch, so it probably misses anything the activity does on the way in. I want one shared helper on Host. It takes the activity, the request intent it started, and grant or deny. It reads the names from the request and fills every result with PERMISSION_GRANTED or PERMISSION_DENIED. On grant, it also grants the permissions on the application shadow. It then feeds an intent holding the names and results to receiveResult with RESULT_OK, answering that exact request.

Launcher needs to catch the componentless permission intent in follow() and keep it as the pending request, then clear it once answered. The test should take the intent from getNextStartedActivity and answer it. After OK on the denial prompt, it should check that a second ACTION_REQUEST_PERMISSIONS intent starts and nothing else follows it. It then denies again, and Cancel on the newest dialog finishes the activity.